The ActionMode.Callback overrides that block copy/paste on the amount field have parameters named arg0 and arg1. Those names give no hint of what each parameter is. Rename them to readable names that match the Android API in this screen and in the other activities that disable selection menus the same way, with no change in behaviour.

The anonymous ActionMode.Callback passed to amountInput.setCustomSelectionActionModeCallback has all four overrides: onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode. The three boolean methods return false and onDestroyActionMode does nothing. Because onCreateActionMode returns false, the selection action mode is cancelled before it appears, so text cannot be pasted into the field past the keyboard. The parameters are called arg0 and arg1, which tell the reader nothing. I'll rename them to mode, menu and item, the names the framework's own signatures use.

No body reads these parameters, so the rename is purely cosmetic and the return values stay exactly as they are. The same pattern lives in QuickPayActivity, and probably in other activities too. Those should get the same renames so the callbacks read alike everywhere. No new test is needed beyond confirming it still compiles and that long-pressing the amount field still shows no copy/paste menu.